Request models mark their wire field names with several different custom annotations: JsonKey, JsonName, JsonField, and setSearchResultHighlightColor. The wanted outcome is that every request body, starting with UhsBillInquiryRequestModel, declares its JSON keys in one standard way the Gson serializer recognizes. Keys such as "CompanyId" and "UserTypeID" must stay exactly as they are today.

UhsBillInquiryRequestModel marks its five fields (companyId, consumerNo, invoiceNo, loginName, userTypeId) with @JsonKey, giving "CompanyId", "ConsumerNo", "InvoiceNo", "LoginName" and "UserTypeID". Related models use @JsonName, @JsonField, or the oddly named @setSearchResultHighlightColor for the same purpose. These assorted annotations are probably not what the serializer reads, and mixing them makes it unclear which names actually reach the wire. Switching everything to Gson's @SerializedName ties each key to the library that writes the body. I'm keeping the field names and the string values exactly as they are, casing included. "CompanyId" here differs from "CompanyID" in PayBillRequest, and CredentialsSnapshot uses "UserTypeId", so I won't normalise them.

Each touched file needs the com.google.gson.annotations.SerializedName import. The class Javadoc says the fields hold plain text until refreshFields encodes them, and I'm leaving that behaviour alone. Class comments elsewhere still mention JsonKey or JsonField. Whether the old annotation types can be deleted still needs a look across the project. A test should serialize UhsBillInquiryRequestModel with Gson and assert the exact five keys and values.